The code has redundant string handling that static-analysis warnings flag: casts to String inside concatenation and needless copies of strings. I want it cleaned up without changing behaviour, especially the format of the configuration file that gets saved.

When the configuration is written out, each category produces one colon-separated line. The line starts with the category name from `category.getModel().getElementAt(index)`, explicitly cast to `(String)`, and then either the stored font, size, colours, bold and italic values or the fixed defaults "Sans Serif:12:white:black:false:false". The cast adds nothing inside a string concatenation. Java already calls `toString()` on the operand, which for a String is the same text. The only difference is when an element is not a String: the cast would throw, while concatenation would still produce a line. The list probably holds only category name strings, so removing the cast is purely cosmetic. That still needs a look at how the model is filled.

I am dropping the cast rather than rewriting the line with a StringBuilder or String.format, so the output stays character-for-character the same. The same cleanup goes elsewhere: `new String()` becomes `""`, and `new String(x)` becomes `x`. These are immutable strings that never rely on object identity, which I should confirm at each spot. A test should save a configuration with one stored and one unstored category and check that both lines are unchanged.